The sweepstakes wall fragment no longer compiles against the current shared UI code. Its layout override still uses a getter-function style that the base fragment no longer offers. Its error helpers still reach for a dialog property where the wrappers now expose a popup. The error dialogs with and without an action button need to show again, and the screen needs to build.

Right now, showError(i) calls createErrorWrapper and then shows its dialog. The overload that takes an option label does the same, passing optionLabel and the callback along with resourceHandler. The layout comes from an overridden getLayoutId() function that returns R.layout.fragment_sweeptakes. The base fragment now treats layoutId as a property to override, so that function override has nothing to override. The error helpers now live in the ktx utils package and hand back something that shows through popup, not dialog. The helper that carries an action button has its own name, createErrorWrapperWithOption.

I'll override layoutId as a property whose getter returns the same layout resource. In both error paths I'll call popup?.show() instead of dialog?.show(), keeping the safe calls so a null wrapper still shows nothing. The labeled variant will call createErrorWrapperWithOption with the same arguments, and I'll import it from the ktx package. I'm not relying on an overload that happens to share a name. The other fragments and views making the same move get the same imports. A test should check that each showError variant puts up a popup, and that tapping the option runs the callback.